Variable references in the configuration are parsed wrongly when their parts carry surrounding spaces: text references ("T,…") and four-part references ("V,…") fail or are reported as wrong references. Separately, one of the command packages built for a one-shot read ends up in the regular poll queue instead of the one-shot batch. References should parse regardless of padding, and one-shot reads should stay one-shot.

When parsing a variable identifier, the code calls trim() on each split element but discards the result. Java strings are immutable, so list[0], list[1] and the rest keep any padding. Integer.valueOf(list[1]) then throws on " 60", and compareToIgnoreCase("T") or ("V") fails on " T", so the reference is logged as wrong. The fix is to assign each trimmed value back to its slot. That covers both the two- or three-part branch and the four-part branch, so the numeric fields are clean before they are converted, and in the four-part branch the type letter is clean before it is compared.

In the one-shot path, the second package ecp2 is checked with myPollThreadManager.existsInQueue and then added with AddToQueue, while the surrounding code collects one-shot packages in thisOneShotArray. The package probably joins the permanent poll cycle instead of being sent once. I will use contains and add on thisOneShotArray, which keeps the same duplicate check. I still need to confirm that equals on EXOCommandPackage gives contains the same meaning as existsInQueue. Tests should pin down that a padded "T" reference resolves and that a text value such as "T,60" reads back and can be written through the parameter table.